The buffer class's current name is misleading and should be renamed across the codebase. The loaded world list also lives in a field on the gzip helper, while the scene data class declares its own world array with an element type that does not match the Widget2 entries the loader creates. The world list needs one clearly owned home of the right type.

Today SceneData declares a static codecs array of WorldEntry. Its gzip methods, decodeGzip, inflateInto and the static inflateWith, all take a PacketBuffer2. Meanwhile the world-list loader in Widget2 allocates new Widget2 arrays into GzipInflater.codecs, sorts them there with SlotSorter.quickSort, and nextWorld reads them back from there. I am retyping SceneData.codecs as Widget2[] and pointing the loader, the sort and nextWorld at it, so the array that gets filled, sorted and iterated is one field with a matching element type. Java has no type aliases, and a thin subclass under the old buffer name would leave two names in use. So I am renaming the buffer class outright and updating every reference.

That rename reaches well beyond this file. ScriptRunner2's read loops, MapRegion.readBody, and the static helpers such as readUnsignedByte, readUnsignedByteStatic and readUnsignedByteIw all need updating, and probably more files besides. None of the method bodies here change. A test should load a world list and confirm that nextWorld returns the stored entries in sorted order and then null. It should also inflate a gzip member through the renamed buffer type.